When the currency exchange-ratio lookup fails or never arrives, opening an expense item to add or edit it crashes. The code computes the item's allowed maximum from that ratio. Item entry should still work without a ratio, treating it as 1, rather than crashing.

In ExpenseActivity, when the view's rows carry a max_amount, I take the modelExchange from fragExpenseView and add getRatioByKey(item.getCurrency_id()) times the item's amount to maxAmount. This runs before building AddItemExpenseFragment. The view fragment's case 111 handler assigns msg.obj directly and only calls isSuccess() without acting on the result. So the model can be null, and dereferencing it throws. I am also changing that handler to set modelExchange to null when the reply is not successful. That makes null the single "no usable ratio" state, and the activity now has to handle it.

I am making the smallest fix: in the activity, a missing model counts as ratio 1, so the item amount is added unconverted. The alternatives were refusing to open the item screen or waiting for a retry. Both are worse for the user than a slightly approximate ceiling. The cost is that the ceiling may be off for foreign currencies; the comment notes only that a missing ratio counts as 1. The write fragment gets the same null guard.

A test should check two things. First, with a null model and a non-null max_amount, maxAmount equals max_amount plus the item amount. Second, a failed ratio reply leaves the view fragment's model null.